In MenuFragment, the parameter of launchMatchesDetailFragment has the same name as the static field CricketApplication.mMatchIdForDetailsScreen and uses the "m" member prefix. A parameter that reads like a field is confusing. It should get a plain local-style name, and behaviour should stay exactly the same.

Right now launchMatchesDetailFragment takes a String called mMatchIdForDetailsScreen. It walks mLeftMenuList looking for the item whose title matches the matches label. If the activity is a HomeActivity, it passes the id to setMatchFOrOpenDetails and assigns it to CricketApplication.mMatchIdForDetailsScreen, then performs a click on that list item. Because the parameter and the static field share one name and the parameter carries the member prefix, the assignment line reads as if a field were being copied onto itself. That makes the code hard to check at a glance.

The fix is to rename the parameter to matchId inside this method only. The name is local, so callers and the static field do not change. I need to update both uses in the body, and the static field has to keep its qualified name. No test should see any difference. A check that the HomeActivity setter and CricketApplication.mMatchIdForDetailsScreen both still receive the passed id would confirm it.